The comment-posting callback does not plug into RxJava. It implements a project-local click-holder interface, its subscribe hook takes a custom subscription type, and the comment reload is scheduled through a project-specific io scheduler field. Several sibling observers have the same mismatch. The callback should behave as a standard RxJava observer, and the reload should use the stock RxJava io scheduler, so the comment flow compiles and runs against the real reactive library.

CommentCallback currently implements ItemClickHolder and declares onSubscribe(Subscription) from a subscriptions package. When a comment posts, it clears the EditText and reloads the episode's comments through repository.loadComments. That reload subscribes on ResponseMapper.io and observes on AndroidSchedulers.mainThread(). Only the main-thread side is real RxJava. The interface, the subscription type and the io field belong to parallel abstractions, and they probably do not line up with io.reactivex.Observer's contract. I want the class to implement io.reactivex.Observer, take a Disposable in onSubscribe, and subscribe on Schedulers.io(). After that I can drop the imports for ItemClickHolder, ResponseMapper and Subscription. I could keep an adapter layer over the custom types, but the other observers in this area are already moving to plain Observer, Disposable and Schedulers. One consistent vocabulary is simpler.

The remaining callback methods also have to match Observer's names exactly, or @Override will fail. I still need to check them. The sibling files (CommentsObserver, WatchStatusObserver, ResumeProgressListener, ReportCallback3) need the same renames: onSubscribe, onNext and onError. ClickHandler should switch to Schedulers.io() and AndroidSchedulers.mainThread() as well, and the download list to Schedulers.io(). A test should check three things: a successful post clears the text field, it triggers loadComments with the comment id and the current auth id, and the results are delivered to EpisodesObserver on the main thread.